The countdown and box-request code in DeliveryBoxPresenter is hard to read and maintain. Its countdown chains subscribe on a scheduler reached through the unclear name io.reactivex.u.a.b(). Its user lookups go through MyApplication.onRefresh(), a name that says nothing about fetching the application instance. Other classes use the same lookup. The wanted outcome is that this presenter uses the standard RxJava IO scheduler by its normal name and the clearly named application-instance accessor, with unchanged behaviour, so the code reads plainly and matches the rest of the app.

The presenter has two countdown chains. Each maps a tick to countdownSeconds minus the tick value and subscribes on io.reactivex.u.a.b() before observing on AndroidSchedulers.mainThread(). That unclear name is where the work is scheduled, so it sits at the point a reader most needs to understand. I read it as the IO scheduler, and Schedulers.io() says that directly. requestOpenOver and requestViceBox read the logged-in user through MyApplication.onRefresh().getUserInfo(). The name suggests a refresh action, not a singleton lookup, which is misleading wherever it appears.

I am not adding a wrapper or a local alias. I will call Schedulers.io() and MyApplication.getInstance() directly, the same getInstance() form now used in BoxApiImpl, ExpressInfoRequester, ChargeActivity, MyReceiver and the other classes changing alongside this one. The fully qualified io.reactivex.schedulers.Schedulers keeps the edit small without touching the imports. A plain import would also work. Any remaining callers of onRefresh() elsewhere in the project still need a look so the two names don't live side by side.

Behaviour must not change. The account type is still sent as String.valueOf(...getAccountType()), and requestViceBox still passes the account mobile and type before boxNum. The existing comment notes that a user must be logged in first. These calls still dereference getUserInfo() without a null check, exactly as before, so this change neither adds nor removes that risk. A test should pin three things: the countdown still emits countdownSeconds minus the tick with results delivered on the main thread, requestOpenOver still receives the account type string, and requestViceBox still receives the logged-in mobile and account type in the same argument positions.